When a cast fails and its charge is handed back, a non-rechargeable spell item whose last charge the cast consumed can get that charge restored, so a used-up item comes back to life. Only items the cast did not use up should get the refund.

Right now the refund loop goes over both hands. It adds the cast's cost back, or 1 if the spell is no longer registered, whenever the saved data has a known non-negative charge count, the held stack matches the copy `back`, and it stores the same spell. The trouble is that `data.charges()` records the count from before the cast. For an item that is not a `ChargedItem`, a cast at one charge probably uses the item up. Rolling that back brings back an item that should be gone, and the match check can still pass against a stack that ends up in hand.

I'm adding a guard that lets the refund through only when `back.m_41720_()` is a `ChargedItem` or `data.charges()` is greater than 1. The rest of the condition stays the same. I considered checking the held stack's current state instead, but the recorded pre-cast count already says whether the item was used up, so that is the simpler test. A test should check that a single-charge non-charged item gets no refund, that a two-charge one does, and that a `ChargedItem` at one charge still gets its refund.